The big watermark stays blank when its bitmap is handed to the renderer before GL setup runs, or when setup runs again later: the stored image is never drawn. It should appear whenever a usable bitmap is held. The unused stored output ratio should go too.

Right now the setup path calls initAction for each action, initStyle, and then initAction(bigWatermark). It never hands the stored bigWaterMarker bitmap to the action. A caller may set the bitmap before setup runs, or setup may run again on a new context. In those cases the watermark action probably starts with nothing uploaded and draws blank. Uploading from the setter instead would not cover this. The setter may run with no GL context current, and a re-run of setup would still leave the texture empty. So right after initAction(bigWatermark), I upload the held bitmap through bigWatermark.uploadBitmap. I skip it when the bitmap is null or already recycled, since uploading a recycled bitmap would likely fail.

While I'm in here, I'm dropping outputRatio. setOutputSize stores it, but nothing I can find reads it. I keep the ratio parameter so callers don't change, and I document that it means width divided by height. A test should check two things. First, a bitmap set before setup ends up uploaded to bigWatermark. Second, a null or recycled bitmap at setup time causes no upload and no crash.